Several classes get resource identifiers from a class called ResourceIds in com.aldano.component.basiclib instead of from the library's own R class. These include the card view binding, the environment registry, the search bar, the style manager, the view binder and the notification handler. Two routes to the same layouts, ids, strings, fonts, styles and drawables make it easy for a reference to drift from the real resources and confuse anyone reading the code. The goal is for every one of these classes to use basiclib's R directly, with no change in what gets inflated, bound or shown.

The card view binding resolves every child view through ResourceIds.id. It starts with autoCompleteTextView_installments and goes through the card brand logo containers and images, the edit texts, the store-payment switch and the text input layouts. Each id is stored in a local id variable before findViewById runs on rootView, and any null result breaks out of the labelled missingId block. The inflate path calls Objects.requireNonNull on parent with the message "parent", inflates ResourceIds.layout.card_view into parent, and then calls bind(parent). None of that logic needs to change. Only the class that supplies the integer constants does.

The problem is that ResourceIds is a second name for resources that basiclib already exposes through R. I can't tell for certain whether ResourceIds is kept in step with the real resources. If it isn't, one of these classes could inflate or look up the wrong id without any error. Referencing R directly removes that risk and makes each lookup match the resource names in the layouts and value files. The same swap applies in every file that imports ResourceIds. That covers the string lookups in NotificationHandler for login_forget_password, re_directed_city_message and ok, the grid_placeholder drawable in ViewBinder, the home search bar layout in SearchBar, and the font and style lookups in StyleManager.

I'm changing the import and the qualifier rather than keeping ResourceIds as a thin forwarding layer. A layer would keep the duplication I'm trying to remove, and every call site already uses the same nested shape: id, layout, string, drawable, font, style and ArrayIds. The swap is mechanical. In a library module the R fields are probably not compile-time constants. The binding only assigns them to a local variable and passes them to findViewById and inflate, so that doesn't matter here. I should still check that nothing else that now uses R has a switch over these ids.

StyleManager needs the closest look. It passes R.font.class and R.style.class to getResourceId along with a name, which probably resolves a field by reflection. That only works if R's nested classes carry the same field names ResourceIds had, and if shrinking keeps them. The fallbacks to notosans_regular and textStyleGrey5_Body1 still apply when the result is not greater than zero. EnvironmentRegistry is also odd, because it reads R.ArrayIds.app_list. It's unclear whether basiclib's R has a nested class by that name, since Android normally uses array for that. That line still needs a look to make sure it compiles and points at the intended typed array.

Other files that import ResourceIds probably need the same treatment, and I'll search the project for any remaining references. Once nothing uses ResourceIds, I can decide whether to delete it. Deleting it early would break any caller I miss, so the search comes first.

A test should inflate card_view through the binding's inflate path and confirm that bind returns without reaching the missing-view branch, which shows that every R.id it looks up exists in that layout. It should also confirm that a null parent still fails with the "parent" message before anything is inflated. For StyleManager, one check should show that a known font or style name resolves to a positive id, and another that an unknown name falls back to the default font or style. It's also worth confirming that the forgot-password and city-redirect strings resolve to real text.